Several screens use local variable and parameter names that are misleading, misspelled or oddly cased. The cab ticket details screen has TOOLBARTITLE, secondRow and passweople. The nationality picker's variables still talk about airports. Other places have smgr, a capitalised UserDetails parameter, navigationId for a user id and categoryName for a category id. These names should say what they hold, so that readers are not misled. Behaviour must not change.

In the cab booking details activity, onCreate stores the toolbar title view in an all-caps local, TOOLBARTITLE, as if it were a constant. Further down, the trip id split on '-' goes into secondRow, and the passenger name split on '~' goes into passweople. Neither name says what the array holds. I'll call them titleView, tripIdParts and names. The logic stays as it is: index 0 of the trip id parts still feeds pnrView, and names[0] and names[1] are still joined with a space. The existing comments already say that the name needs at least one '~' and that the extras must be present. Renaming touches neither of those. I'm only changing names, not guarding against them.

The same cleanup covers sibling files. The nationality picker gets countriesJson, countries and nationalities. MainActivity gets fragmentManager and userDetails. HomeScreenAdapter gets userId and categoryId, matching what callers pass and what the URL query key expects. Comments that mention the old names need updating too. These are all locals or parameters, so callers are unaffected. A test only needs to pin down that the rendered text is unchanged: "AB12-7" still shows "AB12" and "Ann~Lee" still shows "Ann Lee".